Several activities each keep their own private view-model store and clear it themselves in onDestroy. The same boilerplate is copied into every screen, and a new screen could easily forget the clear. The store and its cleanup should live in one shared place.

Right now MarkMapSelectActivity, MarkMapActivity, MarkPointListActivity and ModifyPasswordNewActivity each declare a private vmStore as a fresh ViewModelStore. Their factories capture the activity and rxLife, so the store deliberately does not survive a configuration change. Each activity also calls vmStore.clear() in onDestroy before super.onDestroy(). ModifyPasswordNewActivity overrides onDestroy only to make that call. Every copy is the same, so I am moving it into BaseActivity. There it becomes a protected vmStore, and it is cleared as the first step of BaseActivity.onDestroy. I am not switching to the activity's own store, because that store is retained across rotation and would leak the captured activity.

Ordering matters. The subclasses call super.onDestroy() right where they used to clear, so the clear still runs at the same point of their teardown. MarkPointListActivity removes its selectText callback before calling super, so vm is still alive when it does that. Its comment now needs to say the store is cleared at destroy rather than "here". ModifyPasswordNewActivity can drop its override entirely. Any other BaseActivity subclass that declares its own vmStore would now clash with the inherited one and probably needs a look. A test should check that a view model obtained through vmStore has onCleared called when the activity is destroyed, and that a new instance is created after recreation.